When a prospect is created and a later step in the same process fails, the system still leaves a survey row for that prospect, and the prospect's status update is written outside the main prospect transaction. A failed run can therefore leave orphan surveys and a half-updated prospect behind. The status found for the follow-up should be saved together with the prospect insert, so both stand or fall together. The survey row should be created only once the whole process has succeeded.

Right now, as soon as prospectos.insert on cmProspectos succeeds, the code calls insertProspectoMdmids and insertEncuestasProspecto. The existing comment says both use their own tables, outside cmProspectos' transaction, so they persist even if a later step fails. Further down, when a matching tipoActividadDetalleStatus is found, the code sets IdStatus on prospectos and calls prospectos.update through cmProspectosUp, a second connection. That write is therefore separate from the transaction that holds the insert. If anything after it fails, the survey is already written and the status update is not rolled back together with the insert.

For the status, the simplest fix is to run the update on cmProspectos. The insert and the status change then share one transaction and commit or roll back as a unit. I will keep cmProspectosUp.commit() in the later success path, because other code may still use that connection. That needs a quick check. One risk: updating through the same connection could behave differently if update expects a separate handle. I think it does not, but I want to confirm it.

For the survey, I will move insertEncuestasProspecto to right after the block of commits (cmProspectosUp, cmTipoNegocio, cmSeguimientos), before the product-of-interest work. It should then run only when the earlier steps succeed. I will not try to enlist it in the transaction, since it writes its own table. The MDM link stays where it is, and I will narrow the comment so it mentions only the MDM link. Tests should check two things. First, when a step between the insert and the commits fails, no survey row exists. Second, when a status is found, the prospect's IdStatus is committed or rolled back together with the insert.